Several code set ids with special meaning are written as bare numbers across the code base: 999999896, 999999997, 999999998 and 999999999. Examples are the exclusions in the reference data set access layer, the patient handler lookups, the ChargeKeeper service-site set and a sync test. Nobody can tell what these numbers mean, and they are easy to mistype. Each special id should have one shared, named definition that every caller uses, and runtime behaviour should not change.

Right now the reference data set access code builds the MPI id list and drops 999999896 from it when that id is present. It then fetches the code sets and drops 999999998 and 999999999 from the result. The only hints at what these numbers mean are comments that repeat them. The same ids show up again elsewhere. SiemensPatientHandler fetches 999999999 as the patient dynamic set. TestSyncLists expects 999999998 to come back non-empty. ChargeKeeper stamps 999999997 on the synthetic "Service Sites" set and on each of its values. Nothing ties these copies together, so a typo in any one of them would break things silently.

ReferenceDataSetManager already owns code set ids, for example through lookupId, so I'll put named constants there: the HH appointment-time set, the component set, the patient set and the service-site set. I'll use them everywhere. The exclusion logic keeps its contains-then-remove shape, so only the spelling of the ids changes. I'm not adding a generic exclusion helper, because that would be more than a rename. The constants must keep the same values and the long type, or contains and getReferenceDataSetById could match differently. Callers in other packages need an import of the manager. The sync test should keep checking that the component set is present and non-empty. Other bare ids, such as 2L for the medical service set, probably deserve a look later.